When a volume backup is synced to another image store, the step that finds or creates the volume backup's storage reference for the destination is inconsistent. It searches and prunes existing reference rows under the message's source volume backup uuid. When it finds nothing, it creates a row under the new volume backup uuid. As a result, a retry or repeated sync never finds the row it created earlier. It keeps adding rows, and duplicates for the new backup are never cleaned up. The lookup, cleanup and creation should all refer to the same new backup.

Right now scripts() queries VolumeBackupStorageRefVO filtered by volumeBackupUuid equal to msg.getVolumeBackupUuid() and backupStorageUuid equal to msg.getDstImageStorageUuid(). It orders by id descending and takes one row. If that row exists, it deletes every row for the same pair with a smaller id and returns the kept row with its status unchanged. If no row exists, it builds a new ref whose volumeBackupUuid is msg.getNewVolumeBackupUuid(). The existing comment already notes this mismatch. A ref created on an earlier pass is keyed by the new uuid, so the lookup, which uses the old uuid, cannot see it. Each call then falls into the create branch again. Meanwhile the delete step may remove rows belonging to the source backup on the destination storage, which is not its job.

The fix is to key both the lookup and the delete on getNewVolumeBackupUuid(), the same uuid used for creation. I could instead change the created row to use getVolumeBackupUuid(). That would attach the destination ref to the source backup, though, and the message clearly carries a distinct new uuid for the copy. So aligning the queries with the creation is the right direction. I will also update the comment to say that lookup and creation share the uuid.

Edge cases: when several rows exist for the new uuid and destination, only the highest id survives and it is returned with its status unchanged. When none exist, one is created. Rows for the source backup must no longer be touched. A test should cover several things: a second call after the first returns the same row instead of inserting another; duplicate rows for the new uuid collapse to the newest; and pre-existing refs of the source backup on the destination are left intact. Callers relying on the old lookup behavior probably need a check.